The app component's provider fields for context, cache manager and database have been renamed, so the members injectors that still read appComponent.context, cacheManager and database no longer line up with the component. Every injector should read the renamed providers, so dependency injection compiles and works again.

In ErrorMembersInjector, inject casts the injectee to DraftEntity. It fills mastodonApi, context and cacheManager from fields on listsComponent.appComponent, builds repository through the static AppComponent.provideRepository, and pulls an AppDatabase the same way. The app component now exposes those three providers as contextProvider, cacheManagerProvider and appDatabaseProvider, so the old references to context, cacheManager and database are stale. I switch only those three reads. mastodonApi and the provideRepository call stay exactly as they are, because nothing suggests they were renamed.

I could keep alias fields with the old names on the component instead. But the other injectors (Media, Poll, Theme, the PostEntity, ErrorDialog, NotificationEntity and HashtagEntity injectors, and StatusMembersInjector) move to the new names too, so one naming scheme is cleaner than aliases. The sibling files also fix moved import paths. I still need to check that no other code reads the old field names. A test should inject a DraftEntity and assert that context and cacheManager are non-null and come from the component's providers.